Two things are wrong with the wallet top-up. First, when a member enters an amount and submits the Sree Coin top-up, the payment gateway is always started with a fixed amount, currency, description and type. Whatever the member typed is ignored, so the charge does not match the request. The gateway should receive the values from the form. Second, the deposit-bank form should preselect ICICI BANK with its IFSC, ICIC0000001, filled in, and saved top-up requests should record that bank. The wallet tests should check both behaviours.

In WalletTopUpActivity, the submit handler reads the amount, currency, description and transaction type, but only logs them. The intent to PaymentStandard is built from literals: "" + 200 for transactionAmount, "INR", "Sock money" and "S". That is the bug. The fix belongs in that activity: pass topUpAmount, transactionCurrency, transactionDescription and transactionTransactionType as String extras. The comment that describes the literals must then be rewritten. The test in WalletJobsTest only checks the target class name of the started intent. That is why the wrong amount has gone unnoticed.

In the gateway test I want to assert that the transactionAmount extra equals "500". That is probably the amount the test types before it submits. The check must compare against a String, because the extra goes in as a String, and reading it as an int would miss the value. I'm adding it to the existing cancel-path test rather than writing a new one. That flow already fills the form and captures the intent, so a single extra assertion covers it. The cancel handling itself stays the same.

The deposit-bank default also changes. Where the bank list and its IFSC mapping live still needs a look. The form test should pin three things. The deposited_spinner opens on "ICICI BANK". The edt_wallet_topup_sree_coin_ifsc field reads "ICIC0000001" before any input. The saved topups collection holds "\"DEPOSITBANK\":\"ICICI BANK\"" along with UTR777 and 1500.00. Reading the IFSC field needs the text helper from TestSupport, so that static import has to come in. The empty-submit check stays as it is: "This field is required" on the amount field, with no InsertTopup request.